In ChatMqttCallback.messageArrived, the line that parses an incoming MQTT chat payload into an MqttChat carries an explicit cast that adds noise. The parsing line should read cleanly, with no change to how chat messages are handled.

Right now messageArrived builds a Moshi instance with FieldJsonAdapterFactory and KotlinJsonAdapterFactory, asks for the adapter for MqttChat.class, and parses mqttMessage.toString(). It then casts the result to MqttChat. Because adapter(MqttChat.class) is already typed to MqttChat, fromJson returns MqttChat, so the cast is probably redundant and only clutters the line. I am dropping the cast and keeping everything else: the same builder chain, the same factories, the same null check that returns early, and the same surrounding try block. I could also move the Moshi construction out of the per-message path, but that changes behavior and scope, so I am leaving it for another change.

Since the types stay the same, nothing else in the file needs to change, and null results still hit the early return. The compiler is enough to confirm this. If there is an existing test, it only needs to show that a valid JSON payload still parses into an MqttChat and that a payload parsing to null still returns early.